The analytics event code won't build against the current app core. It depends on helper classes inside the analytics package, and on a title-bar accessor that BaseActivity2 no longer provides. Page events still need a readable page title, and the existing fallback order should stay the same. The title source should be the activity's support action bar. The string helpers should come from the platform or the app's shared utilities.

resolveTitle in PagePayload tries three sources in order. First it reads the title from activity.getTitleBar(). If that is missing or empty, it reads the "title" string extra from the Intent. Last comes activity.getTitle(), which is skipped when it equals the fixed placeholder "示例应用". The code breaks because getTitleBar() is probably not on BaseActivity2 anymore. The emptiness checks also go through a package-local TextUtil, which we are dropping. I'll switch the first source to getSupportActionBar().getTitle() and keep the null checks on both the bar and its title. I'll use android.text.TextUtils.isEmpty instead of the private helper. Keeping our own copy of a platform utility adds nothing, and the method takes a CharSequence, so the existing casts still compile.

The other event class has the same problem with its StringUtils import, so I'll point it at com.netease.nieapp.util.StringUtils. It's still worth checking that this class offers the methods that file calls. A test should confirm the order: action bar title, then Intent extra, then activity title. It should also check that an empty action bar title falls through, and that the placeholder title is never returned.